Callers of the background loader cannot hand in a callback typed for the actual result, such as a consumer of a specific list plus an error, because `execute` only accepts a consumer of `Object` and `Throwable`. They should be able to pass their typed callbacks directly.

Right now `execute` and the private `subscribeSource` take a `BiConsumer<Object, Throwable>`. Java generics are invariant, so a `BiConsumer<List<CloudServiceObject>, Throwable>` is not accepted. Presenter code probably wants to pass a typed handler, for example a method reference to a view method like `onItemsCopyFailed` or `showBatchFailure`. That does not compile today without wrappers or casts at every call site. The loader itself is untyped: `createSource` takes `Object... args`, and the value it emits is never inspected here.

I could make `execute` a generic method or parameterise the class. But `createSource` gives no static type for its emission, so the type would be asserted, not checked. Taking a raw `BiConsumer` keeps the call chain unchanged (`createSource(args).subscribeOn(...).observeOn(...).subscribe(consumer)`) and accepts any consumer. The cost is an unchecked call. If a consumer's value type does not match what the source emits, the failure is a `ClassCastException` when the consumer runs on the main thread, not a compile error.

A test should check three things. A typed consumer gets the value on success and the throwable on error. Each call resets both schedulers. The stored `disposable` still belongs to the latest subscription.